The request task class is hard to read because its field names mislead. The field holding the shared TLS socket factory is called as if it were a bundle of SSL settings. The field holding the ServerConnectionManager is called "params", which makes it easy to confuse with the request parameter arrays paramNames and paramValues. The constructor also resets every field to its default and then assigns some of them again, which is redundant. I want the names to say what the fields hold and the constructor to set only what it needs, with no change in behaviour.

Today SendRequestTask keeps a static CompatibleTlsSocketFactory in a field named sslSettings. The static initializer builds it with new CompatibleTlsSocketFactory(false), and getSocketFactory returns it. The instance field params holds the ServerConnectionManager. The task calls it for isLoading and isSessionExpired to choose the timeouts, 120000 or 30000 ms for read and 3000 or 15000 ms for connect. It also calls it in onPostExecute for onRequestFinished, redirectToLogin, showError and handleResponse. The constructor first sets params, paramNames and paramValues to null, redirectCount to 0, and aborted and sslError to false. Only after that does it assign the real arguments.

The confusion comes from the names alone. "params" sits right beside paramNames and paramValues, so a reader expects it to be a parameter container, yet it is the manager that receives every callback. "sslSettings" describes settings, but the object is a socket factory, and the getter that returns it is already called getSocketFactory. I am renaming them to manager and socketFactory so they match their types and the getter. I am also renaming the constructor's first argument from params to manager, which keeps the this.manager = manager assignment natural.

I could leave the fields alone and only add comments. But the comments already call the object "the manager", so the code and the prose disagree, and fixing the identifiers removes that mismatch. In the constructor, the explicit resets to null, 0 and false only repeat Java's default field values for a freshly created object. The fields that matter get their values right after. Dropping the resets leaves redirectCount at 0 and aborted and sslError at false as before, so nothing changes in behaviour. I keep the Resources argument unused, as the javadoc says it is not stored.

The renamed fields are private, so no outside caller can refer to them. Still, I need to catch every use inside the class: the timeout branches, the four manager calls in onPostExecute, getSocketFactory and the static block. Any I miss would fail to compile, so the compiler checks this for me. I should probably still search the project for reflection or string references to "params" or "sslSettings", though that seems unlikely for private fields.

A test should pin down that behaviour is unchanged. With a mock manager reporting isLoading true, the read timeout is 120000, and reporting false gives 30000. isSessionExpired true gives a connect timeout of 3000, and false gives 15000. In onPostExecute, onRequestFinished is called first. An aborted task then leads to redirectToLogin, a null result leads to showError, and any other result goes to handleResponse. A new task should also start with redirectCount 0 and both flags false.